The clip helper in the drawing utilities quietly saves the canvas and expects every caller to restore it. That hidden half of the pairing is easy to miss, and a missed restore leaves the canvas state wrong for whatever draws next. Save and restore should sit together where the clip is used. The segmented bar on the minute screen must still leave the canvas as it found it.

Today DrawUtil.clipRect calls canvas.save() and then clips, and its doc comment tells the caller to restore. SegmentedBar follows that rule: for the selected segment it clips to that segment's column, draws the mark bitmap, and calls canvas.restore(). So it balances, but only because it knows what happens inside the helper. Any other caller that clips without restoring would leave an extra save level behind. I haven't checked every call site yet, so that still needs a look. I could keep the save inside the helper and document it more loudly, but a save that happens out of sight is the real trap. I'd rather make clipRect only clip and have each caller save and restore around it, so the pair is visible where it is used.

That means SegmentedBar calls canvas.save() itself just before the clip, and each other clipRect caller has to be checked for the same pairing. To pin this down I'm extending the existing NATIVE-graphics test on MinuteScreen. After the label-fit checks, it draws every SegmentedBar child of minute_layout onto a fresh bitmap-backed Canvas and asserts that getSaveCount() is back at 1. If the bar's save/restore pairing becomes unbalanced, this assertion fails. I'm renaming the test to say it covers both checks.